Several main-menu items do nothing when tapped: "My mistakes", the sign tickets list under the signs menu, "Rate", "Rules", "Motorcycle test" and "Exit". Every one should work. My mistakes should re-ask the questions I got wrong, drop the ones I now answer right, and end on a short results screen. Sign tickets should list each sign ticket's statistics, open a ticket, and save its result. Rate, Rules and Motorcycle test should open the store or web page while the menu stays put. Exit should close the app. Tests should cover each of these.

Today `ViewStateController.setState` asks `createFragment` for a screen and quietly returns when it gets null. `createFragment` has no case for SIGN_TICKETS, MY_EXEPTIONS, RULES, RATE, MOTORCYCLE_TEST or EXIT, so it returns null for all of them. The enum already names these states and the menu already routes to them. That explains the dead taps: the state machine knows them, but nothing stands behind them.

The states fall into two kinds. RULES, RATE, MOTORCYCLE_TEST and EXIT do not show a screen of ours; they act on the outside world. I'll handle them in a switch at the top of `setState` and return before a fragment is built, so `state` and `fragment` stay as they are and the menu remains visible. I could have put these side effects inside `createFragment` and kept the null return, but a factory that starts activities is hard to follow. Making the menu fragment call the actions directly would bypass the state routing that everything else uses. RULES opens the Highway Code page with ACTION_VIEW. EXIT calls `finish()`. For RATE I'll move the market-then-web fallback out of the launch-or-install method in `MainActivity` into a public `openStorePage(packageName)` and call it with our own package name. MOTORCYCLE_TEST reuses `showCDEInstallAppDialog`, which I need to make public.

The other states need real screens. SIGN_TICKETS gets a subclass of `TicketsViewFrarment` that supplies `getSignStatistic()`, puts the tapped row into "ticketNumber", and moves to SIGN_EXAM_ON_TICKET. Back from it goes to SIGNS_MENU, not the main menu. MY_EXEPTIONS gets a subclass of `TicketEducationViewFragment`. It builds a fresh `TicketData(-1)` from the saved mistakes ticket, probably so that removing saved mistakes mid-run doesn't shift the questions being asked. It overrides `next()` to call `removeMyExeption(getQuestionData())` before `super.next()`. The order matters, because the answered question has to still be current when it is removed. As I understand the base class, `next()` runs only after a right answer, so wrong answers stay saved. Its result goes to a new EXEPTIONS_RESULT state, which carries the state data through `setCommunicationValue`. Back from the mistakes screen asks with `test_back_alert` and returns to MENU. Once these cases exist, `createFragment` no longer returns null, so the null check in `setState` can go.

Edge cases: with no saved mistakes, tapping My mistakes has to show the `no_exeptions` dialog rather than an empty run. The test asserts that, and I still need to check where the dialog comes from. The "tickets" button on the sign-on-ticket exam should lead back to the sign tickets list, and the sign statistic has to be saved at the tapped index rather than in the road-ticket statistic.

The tests should pin down each path. For mistakes: the first tap shows the empty dialog. Then I add two mistakes, answer one right and one wrong, and check the `work_mistakes` text with 2, 2, 1, 1, 1. The file saved under `FileManager.EXEPTIONS` should hold only "Q1.1", and OK should return to the menu. For sign tickets: the list count equals `SIGN_TICKETS_COUNT`, row 2 opens ticket 2, answering all `EXAM_SIZE` questions saves a best result of 100 at index 2, the tickets button returns to the list, and back lands on the signs menu.

For the outside actions, the tests check the opened URI for rate, rules, and the motorcycle dialog's yes button, which goes to the market page of the other app. Each time the screen should still be `MenuViewFragment`. A last test checks that exit leaves the activity finishing.